The transfer tests cover the new transfer screen, but not the other screens that show a coin account's balance, which are the older transfer screen and the withdrawal screen. A regression there could go unnoticed. For example, a balance might fail to appear, or a withdrawal larger than the balance might not be refused. What's wanted is a test that signs in an account holding USDT, opens both screens, checks that each displays the balance, and confirms that a withdrawal above the balance is rejected with the insufficient-balance message.

The existing test class drives the new transfer screen through its binding. It types into etNums, clicks tvSure, and reads ShadowToast to check the can_exceed_nums message. It has no test for TransferActivity or OutCoinActivity, even though both depend on the same account balance. I want one test that signs in "a11-balances" through SignedIn.as and then opens each of those screens with Robolectric.buildActivity.

Both screens probably look the coin up through USDTSelectUtils. So before building any activity, the test has to load the coin list the same way app start does. That means calling HttpsUtils.newCoinConfigList with USDTSelectUtils::coinCofigList and waiting until getCoinInfo("USDT") is non-null. The new InternalTransferTest uses this same pattern. After that, I wait with Wait.until on the visible text rather than asserting right away, because the balance probably arrives asynchronously. The two screens format the balance differently. The transfer screen's tvLegalCoin should read "1000.0000 USDT", while the withdrawal screen's tvCoin should read "1000 USDT". The test should pin both exact strings so that a formatting change gets noticed.

For the failure path, I fill etName with a testnet-style address and etNums with 2000, which is above the 1000 balance, then click tvSure. The latest toast must equal R.string.insufficent_balance. I keep that resource name exactly as it is spelled. The address needs to be well-formed so the screen doesn't stop earlier with an address error. That matters because the toast check only proves the balance comparison if that comparison is the first thing that fails. The change also needs new imports for the two bindings, the two activities, HttpsUtils and USDTSelectUtils.